When an attachment deletion finishes, the success or failure result reaches the UI through a raw post to the callback's host view. This can run after the fragment is gone, which risks crashes or stale UI updates. Results should go through the fragment's guarded UI-thread path, like other removal listeners.

Today AttachmentRemovalListener hands its result runnables, DeleteAttachmentSuccessRunnable in the success path and DeleteAttachmentErrorRunnable in OnFail, to attachmentCallback.host.post. A view post does not know whether the owning fragment is still attached. If the user leaves the screen while the delete request is in flight, the runnable can still fire against a detached fragment. JobAttachmentRemover is moving to fragment.runOnUiThreadSafe for the same two runnables, and PasswordResetCallback already routes through a runOnUiThreadSafe on its owner. So I am switching both paths here to attachmentCallback.fragment.runOnUiThreadSafe rather than keeping host.post or adding lifecycle checks inside each runnable.

The null check on callback stays, so a null callback still skips UI work. I still need to check whether anything else reads AttachmentCallback.host, and whether that field is still needed afterward. Tests should cover both outcomes: with the fragment attached, the matching runnable runs on the UI thread. With the fragment detached, probably neither runnable touches the UI.